The grappling hook breaks outside single-player. Its per-tick update and its right-click both use client-only calls: the game settings and key bindings, and the player's own ray trace. So on a dedicated server the item probably crashes or fails as soon as it is held or used. Even where it runs, a movement key that lets go of a stuck hook only clears the hook on the client. The server still thinks it is active, and the two sides disagree about the player's motion. The hook should work on a dedicated server, and letting go should take effect on both sides.

While the hook is stuck to a surface, the update zeroes the player's motion every call. It then reads `Minecraft.func_71410_x().field_71474_y` and polls the forward, back, left and right bindings with `func_151468_f`. This runs whether `world.field_72995_K` is true or false, so the server side reaches into the client singleton. On an integrated server the server thread also shares the client's key state. Because `func_151468_f` consumes a press, the server call could even swallow a press the client needed. The right-click path has a similar problem: it calls `player.func_174822_a(40D, 1F)`, which is probably a client-side-only helper.

For the keys, I gate the settings lookup on `world.field_72995_K` and leave it null otherwise, the same pattern I'm applying to the books and the battery keys. Once the client sees a release, it clears `stuckToSurface` and `active` locally and sends a small `MessageReleaseGrapplingHook` to the server. That message has to be registered as server-bound in `Messages`, with its own discriminator. Its handler clears "active" on the server player's main-hand stack, but only if that stack is the grappling hook and has a tag. Otherwise the tag stays set on the server and gets synced back, undoing the release.

For the ray trace, I build the eye position from the player's coordinates plus `func_70047_e`. I extend it along `func_70040_Z` by the same 40 blocks and call `worldIn.func_147447_a`, which works on both sides. One detail still needs a look: that call can return null on a miss, and the next lines call `func_178782_a` on the result straight away.

A test should check several things. A dedicated server survives a player holding and using the hook. Pressing a movement key while stuck leaves "active" false on the server stack. The target block is the one the player looks at, up to 40 blocks away.